The audio book reading screen crashes in several lifecycle and playback situations. Leaving the screen can throw when the music service is unbound while it is not actually bound. The progress-updating callback keeps firing after the screen is destroyed and can be queued more than once when a new track starts. Dragging the seek bar or a delayed resume can touch a media player that has already been released. Playback should start, seek, resume and stop without crashes, and nothing should keep running after the screen closes.

Right now stopServicePlay releases the MediaPlayer and calls unbindService whenever connection is non-null. But connection is probably always set, so a second call, or a call when the bind never happened, makes unbindService throw an IllegalArgumentException. I'll keep a boolean isBound. It becomes true right after bindService in onStart. The unbind only runs when it is true, and it goes back to false afterwards. That's simpler than catching the exception, and it makes repeated stops harmless. One edge case still needs a look: whether onStop or something else also unbinds, since onStart binds again every time.

The runnable posted with handler.postDelayed keeps rescheduling itself and still references player. onDestroy never removes it, so it can run after player is set to null. I'll add handler.removeCallbacks(runnable) in onDestroy, before stopServicePlay. When a new track begins, the old posting can also still be pending, and posting again would double the update rate. So I'll clear it just before the postDelayed in the play path.

The seek bar's onStopTrackingTouch and the delayed resume in the anonymous new Handler() runnable both dereference player without checking it. In the seek path I'll add player != null to the existing !isBookMp3 condition. In the resume path I'll guard player.start() but still repost the update runnable, which is the smaller change.

Tests should cover: destroying the activity twice, or before binding completes, does not throw; no update callback runs after destroy; and dragging the seek bar after the player is released does nothing.